Image pickers and camera captures across the app pass a bare literal 2 to CaptureUtil as the save destination, and one screen also passes bare mode numbers. The meaning is invisible at call sites. Destination arguments should be self-describing named values, without changing behavior.

Right now UploadWeixin builds a fresh CaptureUtil on every tap with CaptureUtil.MODE_PICK and a third argument of 2. The same 2 appears at every other CaptureUtil call site: UploadWXEWM, ZiLiaoListFragment, ActivityDetailAdapter, EditQunzu, SaveYingActivity and MylivePhoto. MylivePhoto goes further and passes 19 and 18 where the others use MODE_CAPTURE and MODE_PICK. Nothing at these call sites says what the 2 means, so it is easy to copy the wrong number or miss a place when the destination changes.

I'll use SavePhoto2Service.WHERE_LiuYing at every call site and switch MylivePhoto to the MODE constants. This only holds if WHERE_LiuYing equals 2, and MODE_CAPTURE and MODE_PICK equal 19 and 18, so I still need to check those definitions. Each file needs the import. I'm keeping the rest of each picker's flow as it is, including the unreachable null check after construction in UploadWeixin. A test or grep should show no CaptureUtil constructor call still passes a raw integer for the mode or destination.